When the app asks for a runtime permission, the StartApp walkthrough now stops. It treats the system permission dialog as an outside activity and ends the run there. The walkthrough should act like a member who taps Allow and then continue through the screens that come after, so flows behind permissions are still exercised.

The loop in StartApp takes the next started intent, from the application shadow or else the activity shadow. It prints it and returns when the intent has no component or points outside the app's package. A permission request goes out as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" and no component of ours, so the loop returns at that point and the rest of the flow is never reached. I want to catch that action before the generic handling. I then read shadowOf(activity).lastRequestedPermission, grant the permissions on the application shadow, and call activity.onRequestPermissionsResult with the request code, the permissions and a zeroed IntArray, since 0 is PERMISSION_GRANTED. After that I continue the loop. Granting first matters because the app probably re-checks with checkSelfPermission inside the callback.

Denying, or a choice per permission, would be more realistic, but the scenario is a member who allows. I print which permissions were asked for so the output shows the step. It still needs checking that lastRequestedPermission is never null when this action appears. A test should drive a screen that asks for a permission and then confirm that the run reaches the screen that follows.